Image loading in ImageLoader runs on a single background thread, however many requests are queued, so thumbnails and images appear slowly on multi-core devices. Loads should run in parallel, up to the number of processors, and idle threads should still go away when there is no work.

Today the executor is a ThreadPoolExecutor with a core size of 0, a maximum of `processors`, and an unbounded LinkedBlockingQueue. The comment claims the zero core lets threads exit after 10 idle seconds, but it misses a side effect. With an unbounded queue, the pool only grows past the core size when an offer to the queue fails. That never happens here. So the executor starts one thread, to cover the zero-core case, and queues everything else behind it. The maximum of `processors` is never reached.

Bounding the queue would make the pool grow, but then excess tasks get rejected. Instead I set both core and maximum to `processors` and call allowCoreThreadTimeOut(true). All threads then start as work arrives, and each still exits after 10 idle seconds. The comment needs to describe this. Running loads concurrently means callers of ImageRequest probably need a look for shared state that assumed serial execution. A test should submit several blocking tasks and assert that more than one runs at once, and that the pool size drops to zero after the timeout.